When the watch reports a sector size of zero, the two air-data write paths do not handle it sensibly. One of them can loop without end building sectors. A zero sector size should simply yield no sector data in both, so a bad parameter cannot hang or corrupt a transfer.

Both WriteData classes split mAllData into sectors from the parameters given to setCurrentParameter. The second argument is probably the sector size, since the existing framing test passes 4096 there. In WatchDataWriter the loop is unbounded and stops only when `size <= 0`. With a sector size of zero, start stays 0 and size stays the full data length, so it never breaks. BleConfigurationAirDataSequence has the same flaw in milder form: startIndex stays 0, dataSize is positive, and Math.min clamps each chunk to zero bytes, so it builds empty sectors.

I could substitute a default sector size or throw, but a zero from the watch is not something to guess around. Adding `sectorSize <= 0` to the break condition in WatchDataWriter, and `sectorSize > 0` to the copy guard in BleConfigurationAirDataSequence, keeps both classes consistent and leaves their normal framing untouched. The test should give each class 600 bytes, call setCurrentParameter(247, 0, 0), and assert that hasSectorData is false for both. Without the guard, the WatchDataWriter case would probably hang instead of failing.